The support screen's tip jar and dialog helpers keep their UI state in an odd holder type, `a0_2` from package `T`. Every `mutableStateOf` gets wrapped in it, and the show/hide and currency helpers only accept it. Other screens mix that wrapper with a separate `StateHolder` type for the same kind of state. This makes the code hard to read and hard to call from ordinary Compose code. I want the support screen to work directly with Compose's standard mutable state, with the same behaviour for opening sections, selecting amounts and toggling dialogs.

Today `SupportScreen` builds its tip-jar state (`openSection`, `selectedInr`, `customInr`) by wrapping `mutableStateOf(...)` in `a0_2(...)` inside `remember`. The file-level helpers `showDonationDialog`, `hideDonationDialog`, `showCurrencyDialog`, `hideCurrencyDialog`, `hideThanksDialog` and `selectCurrency` all take `a0_2` parameters. They only read and write `.value`, setting true or false or storing the picked `PayPalCurrency`. Nothing they do needs more than Compose's `MutableState`. The wrapper is an extra layer with an unclear name, and it forces callers to wrap state they already have.

I will drop the `T.a0_2` import and import `androidx.compose.runtime.MutableState` instead. The `remember` blocks will hold plain `mutableStateOf` results, and every helper signature will take `MutableState<...>`. The bodies stay as they are: show sets the value to true, hide sets it to false, and `selectCurrency` stores the currency and then closes the currency dialog. I could instead unify on the project's `StateHolder`. But that would keep a custom type at a boundary where Compose's own interface fits already, and the sibling screens are moving to `MutableState` too.

The change has to stay consistent across files. The support-screen lambda objects (`SupportScreenKt$SupportScreen$1$3`, `$1$5` and the others) and their private `set` extension need to take `MutableState` as well. Otherwise `onToggle` and `onOptionClick` would no longer accept the state built here. I should also check `ScreenStateLambda` and `SupportScreenHandler`, which receive `openSection` and `selectedInr` directly, along with the Java dispatchers that call these helpers, so that their parameter types match. The settings and export screens use the same wrapper and need the same treatment. Afterwards, any leftover reference to `a0_2` or `StateHolder` should fail to compile, which makes missed spots easy to find.

A test should pin down the behaviour:
- Toggling the UPI header opens it, and toggling again closes it.
- A preset amount clears the custom text.
- `selectCurrency` sets the currency and hides the dialog.
- The show/hide helpers flip the boolean.
- The default selection of 50 and the `OpenSection.NONE` start are kept.